Call sites that read entries from the item and skill tables still cast each lookup to JSONObject, even though the lookups now come back as JSONObject directly. The casts are noise and hide that the typing is already right. They should go in this dialog and in the other reward and task dialogs, with no change in behavior.

Items.getSkills().get(equip) and Items.getItems().get(id) probably now return a typed map, so get already yields a JSONObject and the explicit (JSONObject) casts are redundant. In this dialog that happens in two places. One refreshes curSkillJsonObject after a skill is equipped. The other is the loop that fills skillGoods, where the looked-up object gets an "image" entry set to equipCode before setEquipment is called with -1. Dropping the cast there also removes a layer of parentheses, so .put chains directly on get. I should still check that put returns the JSONObject, since setEquipment takes its result.

The same cleanup is needed in the reward, stall and task dialogs. In ShouLanBaseDialog the JSONObject import becomes unused, so it goes too. Here I keep the import only if other code in the file still uses the type, which I need to check. A missing key still gives null, with or without the cast. The change is purely at compile time, so the real check is that everything compiles and the skill icons and rewards look the same as before.